The activities' onCreate methods still wrap every findViewById call in an explicit cast, such as (Toolbar) or (EditText). The IDE and lint now flag these as redundant, which adds warning noise and visual clutter. The view lookups in the search screen and the other activities should read cleanly without the casts, and behaviour must stay the same.

In SearchActivity.onCreate the toolbar, searchLayout, searchList and searchText are each fetched with findViewById and then cast to Toolbar, LinearLayout, RecyclerView or EditText. With a compile SDK at API 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and lint reports them. Dropping them changes no runtime behaviour, because an implicit generic cast still throws ClassCastException if the layout's view type does not match. The GradientDrawable cast on getBackground() is a real narrowing from Drawable, so it has to stay.

The same cleanup belongs in ForgotPasswordActivity, ResendMailActivity, EmailSettingActivity, QRAddNameActivity, PurchaseHistoryActivity and probably more activities. For fields this works because the declared field type supplies the inference. Before relying on that, I should confirm that compileSdkVersion is really 26 or higher. No new test is needed. A build plus a launch of each screen should confirm that inflation and the toolbar behave as before.